After clearing all notifications and confirming the success dialog, the notifications screen reloads and gets an empty list from the server. The screen should then hide the list and show the "no notification" message. That switch has to happen on the main thread, because Android refuses view changes made from OkHttp's callback thread. The clear-notifications test should prove that the empty-state switch waits for the main thread rather than happening from the network callback.

Right now the clear test confirms the success dialog through confirmAndReload, which follows the started activity and then runs the main looper. By the time the assertions run, everything has settled. A view update made directly from OkHttp's thread therefore looks the same as one posted to the main thread, so the test cannot tell them apart. The empty-list path of the notifications response probably touches no_notification and recycle_layout from the callback. I want a test that fails when that happens.

So I split confirmAndReload for this case. I click BUTTON_CONFIRM myself and take the intent from waitForStartedActivity. Before launching, I count the GETs of member/notifications. I launch the activity but do not settle. A helper then waits, without pumping the main looper, until the server has answered the next GET, meaning its status is non-zero. It gives up after 20 seconds, then sleeps 500 ms so OkHttp's callback can run. At that point no_notification must still be GONE. Only after settle(20) must it be VISIBLE and recycle_layout GONE. The 500 ms grace is a heuristic, not a guarantee, but it is enough to catch an off-thread write in practice. Counting requests before the launch keeps an earlier GET from satisfying the wait.